On the search page, tapping a category tag only runs a keyword search for that word. It should open that category's own page, listing the goods of its Today page, the same way the category is browsed elsewhere in the app.

showTags fills each tag row and sets its click listener, and every tap currently calls search(view.getHostActivity(), word), so category tags behave like search terms. To keep one shared helper, I tell the rows apart inside the listener by comparing the TagFlowLayout against view.getHotTags(). For a match I start NineNieActivity with the word as a "categoryTag" extra; for any other row I still call search. The getter's name does not make clear which row it returns. The test taps the category layout and expects the extra, so I need to confirm which layout getHotTags hands back. The anonymous listener now reads tags, so the parameter becomes final. Activity and Intent imports need a look.

I prefer this to adding a flag or callback to showTags, since the signature and its other callers stay unchanged. NineNieActivity must read "categoryTag" and host a CategoryFragment, and that still needs checking. The test should tap the second category tag ("Food") and check the extra. It should then build the page from that intent and wait for the seven goods, starting with "Green tea 100 g". Last, it should refresh and check that tapping an item opens the goods URL with id 1003.